PeriodDayBackupDto's serializer still relies on kotlinx.serialization's internal classes (the list serializer, the generated-serializer interface and the plugin descriptor) and on a helper holder with the unclear name P. Other model classes are moving to the project's own serialization support, and this class should follow so that the serializer code speaks one vocabulary and no longer depends on library internals. Nothing else should change: the serial name, the element names, the required date and bleeding_intensity check and the string-list handling of symptom_ids must all keep working exactly as they do now.

Today PeriodDayBackupDto imports ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and it calls P for two things. The first is throwMissingFieldException, used when the presence mask lacks either of the low bits for date and bleedingIntensity. The second is EMPTY_SERIALIZER_ARRAY, returned from typeParametersSerializers. The serializers array puts a list-of-strings serializer only at index 3, for symptom_ids, and uses null for the other three. The $serializer descriptor is built with the name "fr.talladex.core.model.PeriodDayBackupDto" and four elements, and date and bleeding_intensity are added as not optional.

The project already has equivalents under the serial package, and DuoProjection has just moved to them: ObjectSerializer, SerializationHelpers, SerialDescriptorBuilder and IntegerSerializer. So this is a matter of swapping imports and names, not a redesign. ArrayListSerializer becomes ListSerializer wrapping StringSerializer.INSTANCE, and GeneratedSerializer becomes ObjectSerializer on $serializer. PluginGeneratedSerialDescriptor becomes SerialDescriptorBuilder with the same name, the same INSTANCE and the same element count of 4. The two P calls go to SerializationHelpers. StringSerializer, CompositeDecoder and CompositeEncoder stay as they are.

One thing must not change. After the missing-field helper, the `throw null` stays in place, so an instance is still never built without both required fields, even if the helper were to return. I'm keeping the name SerializationHelpers to match DuoProjection, and ListSerializer to match BiomarkerObservationData. BiomarkerObservationData uses other holders (TextSizeKind, LutealCardLayout) for the same members, and I won't copy that inconsistency here. I also shouldn't assume every file is migrated yet: the new CreateSupportRequestRequestWire still imports P and the internal classes. So P probably has to keep existing for now, and I'm leaving it alone.

A round-trip test should cover several cases. Serialize and then deserialize a DTO with a non-empty symptom list and check that the list comes back the same. Leave out bleeding_intensity and check that a missing-field error is raised rather than an instance with a null field. Check that the descriptor's serial name and its four element names are unchanged, that typeParametersSerializers returns an empty array, and that the ObjectSerializer contract is satisfied wherever the serializer is looked up.